Several problems on the order details screen. After a complaint is filed, the "申诉中" button shows the wrong background colour. If the total class hours come back empty, the screen can crash. Orders in status "3" get no action from the button, even though they should open the evaluation screen, as status "4" orders already do. Users should be able to rate such orders and see the complaint state correctly.

There are three separate faults in OrderDetailsActivity. First, the complaint success path calls setBackgroundColor(R.color.gray_1). That passes the resource ID as if it were an ARGB int, so the button gets some arbitrary colour instead of gray_1. It needs getResources().getColor(...) so the real colour value is resolved. Second, intTotalTime is a Float initialised to null and only set when totalTime is non-empty. Any later use of it as a number will probably unbox and throw. Defaulting it to 0f keeps the empty case harmless, and I still need to check how the later arithmetic treats a zero total. Third, the click handler only routes order_status "4" to EvaluateActivity, so a status "3" order falls through.

I'm widening that branch rather than adding a separate one, because both statuses should build the same intent from getOrder_info() and getTeacher_info(). The list adapter is being adjusted alongside this: it shows the row button only for statuses "2" and "6", and it cancels "6" orders through a dialog. Tests should pin down a few things. A status "3" order's detail button must open EvaluateActivity. Filing a complaint must disable the button and show "申诉中". An order with an empty total time must not crash.